The timer dialog, and some related training and part-bin classes, carry small bits of clutter that code inspection flags: an unneeded cast when reading the exam time, and temporary variables that are only returned or passed on at once. I want these tidied so the code reads more plainly, with no change in behaviour.

Today `TimeCountDialog` looks up the current task with `stepTipBoxDialog.getCurStepTipBoxTaskList().get(getWhichTask())` and casts the result to `StepItem` before calling `getExamTime()`. That cast only does work if the list is not typed to `StepItem` or a subtype of it. I still need to confirm that `getCurStepTipBoxTaskList` returns a list typed to `StepItem`, or to something that has `getExamTime`. If it does, the cast is noise and I can drop it. If it does not, removing the cast will not compile. The progress method stores `(curStepCount / allStepCount) * 100` in `result` and then returns it, so I can return the expression directly.

I am keeping this purely cosmetic. `Integer.parseInt(minute)` still throws on a non-numeric exam time. An empty step list still gives a double division by zero, as it does today. I am not fixing either of those here, because that would change behaviour.

The same inlining applies in `PartBinAdapter`, `PartBinAsyncImage` and `TraningManager`. A test should show that `allMillis` and the percentage come out the same as before for a known task, for example "30" giving 1,800,000.